Callback parameters in CreateRoomDialog still use placeholder names such as t1, t2, t and v. These names tell a reader nothing about what the values mean. I want them to be descriptive, matching the cleanup in the onboarding fragments, MainActivity and RoomAdapter. This should make the Rx callbacks and the key listener easier to follow, and the behaviour must stay exactly the same.

In CreateRoomDialog, RoomLightsPairer implements Func2 and pairs its first list with its second as t1 to t2. BooleanIdentity returns its argument t unchanged. EnterKeyListener hides the keyboard on the view passed in as v when Enter goes down. The names come from the interface signatures and carry no meaning. I'll rename them to roomLights and allLights, confirmed, and view. The pairer's names are probably right given its name and generic types, but I still need to check the call site to confirm the first list really holds the room's lights and the second holds all lights. Renaming the objects themselves or inlining them as lambdas would be a larger change than this task calls for.

Kotlin parameter names in overrides don't affect dispatch. The Java callers in this cleanup pass positionally, so nothing else needs to change. The only risk is missing a use, such as hideKeyboard(v), which the compiler would catch. No test needs to change. The behaviour of the Enter key-down consuming and of the pairing order should stay unchanged.